The report API is reached through `ReportHelper2`, a name that says nothing about what it does and is easy to mistake for the separate `ReportHelper` object. It should carry a clear, purpose-describing name across the ad loaders and report paths, so the code reads plainly and call sites are no longer confused.

Today every ad loader and report routine gets its API through `ReportHelper2.getReportApi()`. That includes the local feed, reward, insert and splash loaders, the loop-play config fetch, and the CPM, app-launch, reactive, ad-event and blacklist reports. The object only hands out the report API instance. Its name, though, suggests a second version of `ReportHelper`, which is a different object holding the CPM accumulation and report flow logic. I want the holder's name to say what it is, so I'm renaming it to `ReportApiHolder` in `ad.report`.

This is a pure rename. The call chain `getReportApi().<method>()` stays the same, and so does the handling of `Result` (Success, Error, Loading). In this file, `updateCache()` is still called the same way, and its success data is still cast to `FeedBean`. I need to rename the declaration itself and every import and call site, including the uses inside `ReportHelper`. Then I should search the project for any leftover `ReportHelper2` reference. No new test is needed; a clean compile confirms the rename is complete.